The reminder boot receivers and time-set listeners schedule their exact alarms by calling a static helper, `j0_2.e`, imported from the `androidx.appcompat.widget` package. That is an odd, unclear dependency for scheduling. It hides which AlarmManager call and alarm type are used, and it ties reminders to an unrelated UI library class. Exact scheduling should call the platform alarm API directly.

In QuranVerseBootReceiver, the alarm for the next reminder is set by branching on SDK level. On S and above, `canScheduleExactAlarms()` is checked first. If it is false, the code falls back to `setRepeating` with `INTERVAL_DAY`. Below M it uses `setExact` with `RTC_WAKEUP`. The exact path on S+ and the path for M through R both go through `j0_2.e(am, calendar.getTimeInMillis(), pendingIntent)`. The name says nothing about what it does, and the alarm type is only implied. I'll replace both calls with `am.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)`. That call exists from M onward, so it fits both branches as they are now guarded. It also still lets alarms fire in Doze. Then the unused import goes.

I won't merge the branches or change the fallback logic, so the current behaviour stays the same. The same helper is called from the other boot receivers, the time-set listeners and NotificationFragment. Each of those needs the same swap so the class can be dropped everywhere. A test should assert that on M+ with exact permission granted, an exact while-idle RTC_WAKEUP alarm is set at the computed calendar time, and that on S+ without permission the daily repeating alarm is still used.